When a token refresh is rejected with a 4xx, the authenticator wipes the stored session unconditionally. If the user logged out and signed in again while that old refresh was in flight, the new session is wiped and the user is thrown back to sign-in. Only the session the rejected refresh token belonged to should end.

Today TokenAuthenticator reacts to a 401 by calling refreshApi with the stored refresh token. If that call fails with an HttpException whose code is in 400..499, it calls tokenStore.clear() and returns null. The refresh call is blocking and can take a while. In that window the user may log out and sign in again, and the store then holds a different refresh token. The late 4xx for the old token still clears everything, so a valid new session is lost.

I'll give TokenStore a conditional clear that runs inside a single dataStore.edit: it wipes only when the stored refresh token equals the one that was sent. Doing the compare inside the edit, not reading first and then calling clear(), avoids a gap between check and write. Other failures still return null and leave the tokens alone. I'll also update the class KDoc. A test should check two cases: a 4xx for a refresh token that has since been replaced leaves the new tokens intact, and a 4xx for the current token still clears the session.